The search guide screen no longer lines up with the rest of the music module. The player manager's current-track accessor has changed, and the hot-songs section's click and list setup classes now go by different names. As a result this screen fails to build. It should compile again and keep its current behaviour: the hot and new song rows highlight the track that is playing, and the hot section title and "more" row still open the same view.

Today `SearchGuideOnCreate` wires the hot section's title and "more" row to `HotItemClick(holder)` and sets up `recycleHot` with `HotSetup(searchGuideView)`. In the new-songs section, both the full bind and the payload bind mark a row selected when `model.music_id` equals `MediaManager.currentMusic?.videoId`. Other screens, such as the lock-screen player and `HotSongSetup`, are moving to `MediaManager.getCurrentMusic()`, which is probably a plain function now and not a property. I switch both comparisons here to the same call. That keeps the rule the same: with nothing playing, the safe call gives null and no row is selected. The hot list should be driven by `HotSongSetup`, which already carries the same selection rule, and the title and "more" row should share the hot-song "more" click handler.

I pass the handler as `onClick =` instead of positionally. `setDebouncedClickListener` probably has other parameters ahead of the lambda, such as a debounce interval, and a named argument avoids binding to the wrong one. Views missing from the layout stay null and are skipped by the safe call. I still need to check that any other `currentMusic` users in the search package are updated too. A test should pin down three things. First, a row is selected only when its `music_id` matches the playing track's `videoId`, in both the full and payload paths. Second, no row is selected when nothing is playing. Third, tapping either the title or the "more" row fires the same action exactly once within the debounce window.